The privacy consent listener sets the accept button and progress bar visibility with raw integers (0 and 8) in some places and named View constants in others. Readers have to remember what 0 and 8 mean. The goal is readable, consistent visibility calls with unchanged behaviour.

In the error path of PrivacyConsentListener the accept button already uses View.VISIBLE, but the progress bar on the next line is hidden with a bare 8. In onConsentFormLoaded, formEnabled is set to true, then the accept button is shown with 0 and the progress bar hidden with 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could be mistaken for INVISIBLE, and the style is mixed inside one method pair.

I'll replace each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE. View is already used in this file, so the same class reference works here. Behaviour does not change, and the comments about the error path and the auto-show actions still hold. The rest of the project probably has similar raw visibility literals, which are worth a look. No new test is needed. An existing check that the button is visible and the progress bar is gone after load or error should keep passing.